The onboarding repository and its Kodein module import Firebase's DatabaseError, DatabaseReference and FirebaseDatabase under cryptic aliases like b_2, c_2 and f_2. Readers have to look up what each alias means. Both files should use the real Firebase type names so the code reads plainly.

Right now OnboardingRepositoryImpl takes its database reference as a c_2 and overrides onCancelled with a b_2 parameter. The Kodein onboardingDataModule binds c_2 under the "onboardingDatabaseRef" tag and builds it through f_2. The aliases are unclear and hide which Firebase types are involved. The DI binding looks most confusing, since bind<c_2> says nothing about what is being provided. Nothing in these files clashes with the Firebase names, so I see no reason to keep any alias or to pick a shorter one. The fix is to import DatabaseError, DatabaseReference and FirebaseDatabase directly and use those names everywhere the aliases appear.

Either file can change on its own. The aliases are file-local, so the bound type stays DatabaseReference, and the tagged binding the repository asks for still resolves the same way. Runtime behaviour stays the same: onCancelled still logs the code and message and reports OmnisError.Unknown. So a compile and the existing onboarding tests are enough. I should also check other files for the same aliases.